The sort comparator still depends on helpers and types with unclear short names: its own pair type, a tie-break helper called `O`, a separate ordering object, and a node type whose fields are only `c` and `g`. Neighbouring code now uses the standard Kotlin and Compose types, such as `Function2`, `Composer`, `MutableState` and `kotlin.Pair`. The comparator should use those same types so that it builds alongside that code, and so that readers can see what each tie-break compares. Sort order must not change in any mode, including the deliberately reversed `updatedAt` tie-break for ideas.

Today `SortComparator` switches on a mode. For modes 0 to 3 it first asks the captured comparator (an `ExportJob`, `db.v_2` or `aa.h_2`). When that returns 0, it breaks the tie with `yf.g_2.O`. In mode 0 it passes the `updatedAt` Longs of each pair's `first` idea with the arguments swapped, so ties come out in reverse. In modes 1 to 3 it passes the `a` Integers of `db.c_2`. Mode 4 falls back to `c4.j0_2.H0` on field `c` of two `k4.o_2` values. Mode 5 chains another `SortComparator` and then compares field `g`. Modes above 5 rank Rationals by closeness to the captured value.

The problem is that `pd.Pair`, `yf.g_2`, `c4.j0_2` and `k4.o_2` do not match the types the surrounding code now passes around. Pairs arrive as `kotlin.Pair`, so the cast to `pd.Pair` and the field access `.first` have to become `kotlin.Pair` with `getFirst()`. `yf.g_2.O` is probably a null-tolerant natural-order compare, which is what `ComparisonsKt.compareValues` provides. The node type in modes 4 and 5 is probably `SemanticsNode`. In that case field `c` would be its layout node and `g` its id, and `H0` would be the layout node z-order comparator. I still need to confirm these three mappings before relying on them, because a wrong guess changes ordering silently.

I am choosing the library calls over hand-written comparisons such as `Long.compare`. `compareValues` keeps the existing null handling, and the boxed arguments can stay exactly as they are. That keeps each case in the same shape, so the change cannot alter results beyond the renamed references. Reaching the z-comparator through `LayoutNode.Companion.getZComparator$ui()` and the node through `getLayoutNode$ui()` is awkward because these are internal-mangled accessors. Still, they are the only way to get the exact ordering that mode 4 uses today, so I accept them and will check that they resolve in this build.

The key thing to watch is that mode 0 keeps its swapped arguments (`obj2` before `obj`). The reverse `updatedAt` order is relied on, and a rename is exactly where such a swap gets "fixed" by accident. Modes 1 to 3 still cast to `db.c_2` and read `a`, and those stay as they are. The Rational branch for modes above 5 is not touched. Every caller that builds pairs for mode 0 must now supply `kotlin.Pair`, or the cast fails at sort time rather than at compile time. The same goes for any code that hands `k4.o_2` values to modes 4 and 5, which still needs a look.

A test should sort two ideas whose primary comparator ties, with different `updatedAt` values, and assert the newer one comes first. For modes 1 to 3 it should assert ascending `a` on ties. For semantics nodes it should cover a tie that z-order breaks in mode 4, and a mode-5 tie that the id breaks in ascending order. Finally, it should confirm that a mode above 5 still places an exact Rational match first.